The dropdown menu helper no longer fits the shared dialog and display helpers it depends on. Those helpers now use different names for dismissing an option dialog and for converting dp to pixels, so the menu code falls out of step. The menu code also closes its dialog inconsistently: most paths use one method, while the public dismiss path uses another. I want every path that hides the menu dialog to go through the same supported dismiss call, with divider sizing unchanged. Menu users, such as the new action bar, also need a plain callback type that reports the clicked view, its position and its data string.

Right now DropdownMenuMaker hides its OptionDialog in four places. showDialog closes any open dialog before creating a new one. canShow closes it when the activity is null or finishing. reset closes it, nulls it and sets itemClickEnabled back to true. The public dismissDialog sets itemClickEnabled to true, then calls dismiss() on the dialog if it is shown, and returns whether it did. The first three paths use close() and the last uses dismiss(). So two different teardown routes exist for the same object, and they may not run the same listener callbacks. OptionDialog's listener methods are becoming onDialogShown, onDialogDismissed and onDialogHidden. I want a single dismissal entry point, dismissDialog, used on every path. That way the onDialogDismissed callback, which other holders use to null their reference, fires the same way each time. I could add aliases on OptionDialog to keep close() and dismiss() working, but that would keep the split alive.

SystemHelper's dipToPx is becoming dpToPx. Both list-view builders here set a 0.5f divider height through it, so those two calls need renaming with the same argument. The state listener that showDialog registers on the dialog probably still overrides the old method names. I need to check it and rename its overrides to match the new interface, or this file won't compile. I'm also adding a small listener interface inside the class, taking a View, an int position and a String data, so callers like the action bar have a typed hook for item clicks.

Tests should cover these cases. dismissDialog returns true and hides the dialog only when one is shown, and false otherwise. reset always leaves dialog null and itemClickEnabled true. canShow returns false for a null or finishing activity and hides any dialog that is open. Opening a second menu dismisses the first, and the dismissed callback fires exactly once.